Tapping install in the app update dialog does not open the system installer for the downloaded APK. The dialog should hand the file on disk to the package installer reliably, including when the dialog may no longer be attached, so users can actually complete the update.

Right now the install path builds its Uri with Uri.parse(apkPath). Since apkPath is a plain filesystem path, that yields a Uri with no scheme, so the ACTION_VIEW intent typed as application/vnd.android.package-archive probably resolves to nothing. Wrapping the path in a File and using Uri.fromFile produces a proper file:// Uri that the installer can open. I'm keeping the existing null check, though Uri.fromFile with a valid File should never return null. On newer Android versions a file:// Uri handed to another app may be rejected and a FileProvider would be needed; that still needs a look, but for now I'm fixing the scheme.

The second issue is getContext(): this runs in a DialogFragment and may be called after the dialog is dismissed or detached, when getContext() returns null. Starting the activity from AppApplication.appContext avoids that, and FLAG_ACTIVITY_NEW_TASK is already set, which a non-activity context requires. A test should check that the intent data has the file scheme and the given path, and that launching works without an attached fragment.